The ProjectInfo deserializer tracks whether to keep reading elements with an int used as a flag, set to 1, compared against 0, and cleared to 0. This makes the loop harder to read than it should be. It should read as a plain true/false condition, with decoding behaviour unchanged.

In the deserialize method, `running` starts at 1, the loop continues while `running != 0`, and hitting index -1 from `decodeElementIndex` sets it to 0. The variable never holds any other value, so it is a boolean in disguise. A reader has to confirm that nothing else writes to it before trusting the loop condition. Making it a real boolean states the intent directly. The flow stays the same: start true, loop while true, set false on -1. Every other branch (id into `id` with `seen |= 1`, name, updated) keeps its current behaviour.

I could restructure the loop with a `break` on -1, but that touches more control flow for no gain. Swapping the type is the smallest readable fix. A round-trip decode test of a ProjectInfo with all fields, plus one that omits the optional ones, should still pass unchanged.